The change-password presenter is typed against a nested View interface in an activity-specific contract, ChangePasswordActivityContract.View. The contracts are being renamed to plain view types, so this presenter should accept the renamed contract directly. It should keep its start behaviour and skipRefresh handling unchanged.

ChangePasswordPresenter keeps a view property backed by LateInitProperty over a DelegateHolder, and attachView assigns it. Both are typed as ChangePasswordActivityContract.View. The contract types are being reshaped at the same time: TradeConfirmationPresenter drops TradeConfirmationContract.View for a flat InvestmentLinkView. So this presenter should depend on a single ChangePasswordContract type instead of the nested View. I am only changing the type in the import, the property and the attachView parameter. The skipRefresh field and its documented onStart behaviour stay as they are.

The contract file itself has to be renamed, or replaced by a top-level ChangePasswordContract interface, with the same methods the presenter calls. Whatever implements the old View, probably the change-password activity, has to implement the new type. Any other references to ChangePasswordActivityContract need a look too. A test should attach a fake ChangePasswordContract, call onStart, and check that the screen is shown unless skipRefresh is set.